The generated service factory no longer matches the types the view models and state holders now take. Almost every case in its id switch casts the shared repository provider's result to the old backend repository type before passing it to a constructor. The constructors expect the current API client type, so the factory is out of step with the rest of the app. This stops the build, or breaks object creation for nearly every screen. Please bring the factory back in line. Each id must still create the same class with the same arguments in the same order.

The factory's create method switches on an integer id and builds one object per case. Most cases pull the shared repository from container.repositoryProvider and cast it to BackendRepository before handing it to a constructor. A few cases also pull other dependencies: AppEvents for OrderBoardViewModel, KitchenViewModel and ReceiptViewModel, MeRepository and PreferenceHolder for SettingsHolder, PosOfflineQueue for PosViewModel, and TutorialSyncService and MeRepository for TutorialViewModel. A handful never touch the repository at all: ControllerHolder, AppearanceViewModel and SessionViewModel.

The problem is the cast target. Across the project, the constructors of these view models and holders take ApiClient as their repository dependency. The factory still casts to BackendRepository, so the argument types no longer line up. Depending on how the two types relate, that is either a compile error or a ClassCastException the first time a screen is built. Either way, nearly every screen that goes through this factory is affected. The provider itself hands out the client object, so the fix belongs at the cast sites, not in what the provider returns.

The fix is to change every BackendRepository cast on container.repositoryProvider.get() to an ApiClient cast, and to change nothing else. I considered renaming the provider field to match the new type. But repositoryProvider is probably referenced from the container class and elsewhere, so renaming it would spread the change for no functional gain. I also considered adding an adapter that wraps the client as the old type. That would keep a dead type alive and still wouldn't satisfy constructors that now declare ApiClient. A straight retyping of the casts is the smallest correct move.

The order of the switch matters. The comment at the top of this part warns that reordering cases changes which class each id creates, so I leave every case number and its class exactly where they are. Argument order also matters in the multi-argument cases. ReceiptViewModel takes the scope handle, then the repository, then the events, as its comment spells out. DetailViewModel takes the scope handle first, then the repository. TutorialViewModel has the repository in the middle position, so only that middle cast changes. SettingsHolder, OrderBoardViewModel, KitchenViewModel and PosViewModel keep their extra arguments and their order. The non-repository casts, such as AppEvents, MeRepository, PreferenceHolder, ThemeStore, SessionStore and AppComponent, stay as they are.

Before finishing, I still need to check a few things. The ApiClient import must already be present or be added. If the BackendRepository import becomes unused, it should be dropped. Case 25 also needs a look: its opening lines fall just outside the first block I'm editing, and it may take the repository too. The default branch, which reports the unmatched byte value, is unaffected. Nothing outside this class should need to change, since the constructors already declare the client type.

A test should build each id from 0 to 36 against a container whose repositoryProvider yields an ApiClient. It should assert that each call returns the expected class with no cast failure. For 11 and 24, it should check that the scope handle reaches the constructor. For the multi-dependency cases, it should check that the client, the events and the other collaborators land in the right positions. A last check should confirm that an out-of-range id still takes the default error path.